The project is renaming several shared names. The logging switch on EdDataConstant becomes DEBUG, and the vanity SSO URL helper on PresentationUtility becomes getVanitySsoUrl. Sibling screens are being moved to the new names at the same time. The sign-up fragment still refers to the old names, so it falls out of step with the rest of the codebase and will probably stop compiling once the old names go. The fragment should use the current names. Logging, Google and Facebook sign-in, and the SSO redirect should behave exactly as before.

Every diagnostic in this fragment is wrapped in a check of EdDataConstant.IS_LOGGING_ENABLED. That covers the Google auth-code path and initialize(), the Facebook callback's onSuccess, onCancel and onError, onActivityResult, onConnectionFailed, the single-sign-on visibility branch, onDestroyView, and the Google sign-out and revoke callbacks. The SSO path is separate: when ssoUrl passes PresentationUtility.isWebUrl, it rewrites the URL with PresentationUtility.buildVanitySsoUrl using organization.customDomain and then hands it to BrowserNavigator.openSsoAuth. Nothing in this fragment's logic is wrong. It only uses names the rest of the project is leaving behind.

The same rename is being applied to the neighbouring screens. SignUpViaDeeplinkFragment moves its IS_LOGGING_ENABLED guards to DEBUG. LoginViaEnterpriseSSOFragment switches from buildVanitySsoUrl to getVanitySsoUrl with the same arguments. LauncherFragment picks up other renamed PresentationUtility, ActionBarUtil and SystemUtil helpers. If this fragment keeps the old names it either breaks the build once they disappear or leaves two spellings of the same concept in use. So the task is a mechanical alignment. Every guard becomes EdDataConstant.DEBUG and the SSO call becomes getVanitySsoUrl(ssoUrl, this.organization.customDomain).

I could keep the old names as aliases next to the new ones, or drop the guards and leave Timber's planted trees to decide what gets logged. I am doing neither. Aliases preserve the ambiguity the rename is meant to remove. Removing the guards changes behaviour in builds where no tree filters, and it is a different decision from a rename. A straight substitution keeps the control flow identical. Each guarded block, including the three Timber.d calls that open onActivityResult and the else-if chain around the null SingleSignOns list, keeps its structure and only changes which constant it reads.

The main thing to verify is that DEBUG carries the same value as IS_LOGGING_ENABLED did. If it is tied to a different build setting, these log lines could start appearing, or stop appearing, in some build variants. That matters here because some guarded lines print the Google account's display name and ID. The auth code and Facebook token are already printed only as "[redacted]" or "null", and that stays as it is. I also need to confirm that getVanitySsoUrl has the same contract as buildVanitySsoUrl for a given URL and customDomain, including when customDomain is empty. The non-null organization assumption in the comment still holds, because both callers reach this point only after checking the organization.

Other call sites need the same treatment. The sibling fragments are being updated alongside this one, and further files probably reference IS_LOGGING_ENABLED or buildVanitySsoUrl as well. I will search the whole project for both old names, including tests and any Kotlin callers, so nothing is left compiling against a name that no longer exists. Where EdDataConstant and PresentationUtility declare these members, the declarations have to match what the callers now use.

For tests, a successful compile already catches most of what matters. Beyond that, a unit test should fix getVanitySsoUrl's output for a web URL with and without a custom domain, so the rename is shown not to change the redirect. A check that DEBUG equals the flag the old name used to represent would catch logging appearing or vanishing in release builds. If the Facebook and Google sign-in flows have tests, they should still pass unchanged, because the presenter calls and messages do not move.